The property-key field on NamedClass is named `name_2`, which tells a reader nothing. Its own class comment already calls it the property key, and the accessor is `propName()`. The field should carry a meaningful name that matches that accessor. Behaviour and messages must stay the same.

NamedClass holds both a property key and a display name (`fname`). The key is stored in a protected field called `name_2`. The constructor sets it, `propName()` and `qualPropName()` return it, and subclasses read it directly. In Extension, the duplicate-opcode check and the overlap checks for event and error ranges build their ErrorStatus messages from `name_2` and `e.name_2`. The odd name is unclear and hides the field's role. I want to rename it to `propName`, matching the accessor. Java allows a field and a method with the same name, so that clash is fine. I prefer this to keeping the field and routing every reader through `propName()`, because many subclasses use the field directly and a plain rename is the smallest change.

Every reference has to move with it. That includes Extension, XEventStub, Render, Xdis's extension listing, ExtensionDefinition's name lookup, XProto.copy (including the `protoName` copy), and the setSeqPrivate/getSeqPrivate keys in QueryColors, InternAtom, GetAtomName and QueryExtension. The NamedClass comments need the same update. The compiler will flag any reference I miss. A test should check that the overlap error text and the sequence-keyed request/reply pairing are unchanged.